In MainActivity, the flag deciding when the home pager gets built is called isToFragment. The name hides that it just holds whether ads are enabled, so the build-once logic is hard to follow. Rename it so the name says what it holds, with no change in behavior.

Right now the code reads AdConfig.getInstance().isAdsEnabled() into a local called isToFragment. If it is false, initHomeFragments runs at once. The same value is then handed to initHomeIfNeeded through AdHelper.runWhenAdLoaded, and that method builds the fragments only when the flag is true. The comment above already explains this in terms of ads being enabled or disabled, but the name isToFragment suggests navigation toward a fragment. A reader has to trace back to the assignment to see that the flag means "ads enabled". I'll rename both the local and the initHomeIfNeeded parameter to adsEnabled so they match the comment and the source of the value.

I could instead drop the parameter and re-query AdConfig inside initHomeIfNeeded. That risks reading a different value later, if the config can change before the callback fires, and then the pager could be built twice or never. Capturing the value once avoids that, so I keep the capture and only rename. The logic stays the same, so no test needs changing. Existing tests should still show the pager built exactly once whether ads are on or off.